When a data bean is activated directly with a command context, the access-control flag that callers pass is ignored. Every SmartDataBean is populated no matter who is asking. That includes beans that delegate their protection to another resource. Callers that do not ask to bypass access control expect the same Display check that normal activation applies. Without it, data can be loaded for users who are not allowed to see it. The wanted outcome: honor the flag, and refuse with the standard user-authority error and access-control error view when Display is not allowed.

Right now directActivate(DataBean, CommandContext) checks only whether the target is a SmartDataBean and, if so, calls populate(). The comment says plainly that the access control flag is not used here, so abBypassAccessControl has no effect. For beans that implement Delegator, the protectable resource that should decide access is the delegate, and nothing asks the access manager about it before populating.

I want to add the check inside the SmartDataBean branch, before populate(). It runs only when the flag is false and the bean is a Delegator. I take the delegate from getDelegate() and ask WcsApp.accManager.isActionAllowed for the "Display" action. If the delegate is null, I let population go ahead, since there is no resource to check against. Beans that are not Delegators, and beans that are not SmartDataBeans, behave as they do today. For the context, I build a command context from the caller's activity token with ContextHelper.createCommandContext instead of passing the given context straight through. The reason is that the passed CommandContext is probably not in the form the access manager expects, while a context built from the same activity keeps the check tied to the same user and store. That assumption still needs a look. On denial I throw ECApplicationException with _ERR_USER_AUTHORITY, the bean's class name as the message parameter, and "AccessControlErrorView". That matches how authority failures are usually reported.

Tests should cover several cases. A denied Delegator throws and is never populated. An allowed one is populated. A null delegate is populated. The bypass flag skips the check entirely. A non-Delegator SmartDataBean is populated with no access-manager call.